The alarm/wakeup settings screen has redundant casts to Preference on the values returned by findPreference for "ring" and "nodisturbtime". They add noise and trigger lint warnings. The wanted outcome is the same lookups without the pointless casts and no change in behavior.

In PeAlarmWakeupSettingsActivity, findPreference already returns a Preference. So casting its result to Preference for ringPreference and noDisturbTimePreference does nothing. The compiler and lint flag these as redundant casts. The checkbox lookups are different, because they cast down to PeCheckBoxPreference. Those casts are needed, and the comment above the block warns that a mismatched type fails the cast. So only the two plain Preference assignments lose their cast.

Behavior stays exactly the same. Lookup by key is untouched, a missing key still yields null, and updateRingtoneSummary still runs afterward. I assume ringPreference and noDisturbTimePreference are declared as Preference. If either field has a narrower type, dropping the cast will not compile, so the field declarations need a quick look. There is no new behavior for a test to pin down. A build with lint clean of redundant-cast warnings for this file is the real check, plus a smoke check that the settings screen still opens.